The in-memory label store in LDBLoc has three bugs. When the sort parameter is an empty string that was built at runtime, Select and SelectLogicEntries still try to sort. Conditions on numeric or boolean fields do not match correctly, so a Qty greater than 1 or a Fresh equal to true filters wrongly. DeleteFromDataStream reports failure even when the delete worked. Callers need the right rows in the right order and a truthful delete result.

Select and SelectLogicEntries guard the sort with `Sort!=""`. That compares references, not contents, so an empty string made with `new String("")`, or read from somewhere else, passes the check and goes into ldb.SortData for no reason. The filtering loop has a similar problem. It calls `logic.IsTrue(val.toString())`, which turns every stored Double, Integer or Boolean into a string before comparing. A numeric test like LOGIC_LARGER_THAN, or an equality test against `true`, is then probably comparing text with a typed operand. The fix is to pass `val` itself and let LogicEntry handle the type. I should confirm that IsTrue accepts an Object. In DeleteFromDataStream, `new LDBResult()` leaves the result code at its default, so callers probably read that as failure. `new LDBResult(1)` marks success, and AffectedObjects is still set from `to.size()`.

I'm using `.equals("")` rather than `isEmpty()` so the code matches the `Sort.equals("")==false` already used in the loop and the same fix in LDB4's SortByParam checks. Tests should cover several things. A numeric condition combined with "Price desc" should return apple, then pear. A boolean equality should return pear and fig. A runtime-built empty sort string should still give both cheap items through both select paths. A single-label delete should report Result 1 and AffectedObjects 1 and leave two labels.